The video driver callback and operation names are misleading. Frame callbacks carry stray "2" suffixes, operation methods are named onStop/onStart when they return a name and apply a setting, and lifecycle hooks are called log or debug. Callers should get clear, accurate names across all capture devices.

Right now AvCaptureDevice reports a stalled stream through listener.onVideoFrameTimeout2(delta). The check is that delta, in milliseconds, exceeds (timeoutCount + 1) * 1000. Its settings operation overrides onStart(), and that method reconfigures the session with new video settings. Both names come from the shared interfaces. Operation declares onStop() for what is really the operation's name and onStart() for running it. The frame listener has the odd "2"-suffixed methods. I'm renaming these at the interface level to getName/apply and onVideoFrameTimeout, and so on. Adding aliases instead would leave two names for one thing.

In this file that comes down to one call-site edit and one override rename. The timeout logic and the configuration body stay the same. CameraSource and CameraSource2 need the same edits. The renamed listener hooks (onInitializing, onConfiguring, onGrabError, etc.) probably have other implementers that still need checking. The argument order of the AbstractVideoDevice constructor changes to (id, name), so callers that pass two different strings have to be checked. A test should confirm that a stalled feed still fires onVideoFrameTimeout once per extra second and that apply runs the reconfiguration.